The route-detail share test relies on plain performClick on the navigation bar's right button and on the WeChat option in the share dialog. These clicks can be silently ignored when an earlier test in the same run ends right after a tap. That makes the test flaky depending on run order. Taps should register reliably in every test, whatever ran before.

The share helper in RouteDetailActivityTest calls performClick on the navigation bar's right view and then on the wechat view inside the ShareDialog. It then waits for a started activity or a toast. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a tap it lets no further tap through until the main thread runs again. If a previous test ended before that happened, the flag stays shut into the next test, and the next click is probably swallowed. The share flow then never starts, and the wait times out.

I route both clicks through the shared OrderScreens.tap helper, which the new order and journey tests also use. It reopens the static flag by reflection before clicking. This keeps the fix in one place instead of resetting the flag in every test. A run in any order should pin down that the share still reaches WeChat or shows a toast.